The view lookups across the adapters, dialogs and activities still cast the result of findViewById to the widget type. With a generic findViewById those casts are redundant, and they clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In TicketNoinreturnAdapter.getView, tv_id_code and tv_message are fetched with an explicit (TextView) cast on currentView.findViewById. The same pattern appears in TicketAdapter, HeiyanAdapter, ExitDialog, ShowHxDialog, CheckNumberDialog, CheckNumberDialog2 and CheckSettingActivity. Where findViewById is generic, the target type is inferred from the variable or field being assigned, so the cast only adds noise. I drop the cast on tv_id_code and tv_message, where the result goes straight into a typed local. I leave alone any spot where the result is passed as an argument or chained, because inference may not reach there. The runtime behaviour is the same. A wrong id or type still fails with ClassCastException, only at the assignment instead of at an explicit cast.

In this file the ll_background lookup just above still has its (LinearLayout) cast. I should either take it out too or leave it knowingly. The other files in this sweep need the same treatment, and the rest should probably be checked for leftover casts. This needs a compile-target SDK where findViewById is generic; I should confirm that before the build. No new test is needed. A build plus a quick look at the list rows and dialogs rendering as before is enough.